The feed adapter does not compile. The like/unlike click handler in each row refers to the row's view holder from inside the network response callbacks, and the compiler rejects that reference. The adapter should build again, and tapping like or unlike should still swap the row's like icon and refresh the feed item as it does now.

In `getView`, the click listener on `holder.click` calls `getUserMyFriendZan` with "4" or "5". Its `HttpResponseHandler` then sets `holder.click_img` to `click_like_esl` or `click_like` and calls `MyFeedActivity.feedActivity.update(position)`. Those handlers are anonymous inner classes, so any local they use must be final or effectively final. `holder` is probably assigned in more than one place, for example in a convertView-null branch and a reuse branch, so it is neither. That breaks the build. `position` is already usable in these handlers, so it isn't the problem.

The smallest fix is to copy `holder` into a final local, `rowHolder`, just before the listener is set, and use that copy in both callbacks. Making `holder` itself final would mean restructuring how it is assigned, which is more churn for no gain. Runtime behaviour stays the same: the callbacks still point at the holder that was bound when the listener was attached, so the recycled-row case is no different from before. Nothing else needs to change. The check is that the file compiles and that a like tap still toggles the icon and calls `update(position)` on success.